The dashboard test class, like other test classes in the suite, opens many of its javadoc and inline comments with bookkeeping prefixes such as "Issue 5, job 1:", "Issue 47:", "issue 62:" or "Job 13:". These numbers mean nothing to someone reading the test on its own, and they date quickly. The wanted outcome is that every such comment states only the behaviour it describes, starting with a capital letter, with the sentence otherwise unchanged. Test code, assertions and test names stay exactly as they are, and the other test classes get the same cleanup.

DashboardTest describes each scenario in a javadoc or an inline comment, and most of those comments start with a tracker reference. The class javadoc reads "Issue 5, job 1: the dashboard shows the account's cards…". The bill card's doc has two sentences, one tagged "Issue 44:" and one tagged "Issue 47:". The TWM Pay test cites "Issue 48, item 7" and "Issue 51, item 10". Inline remarks say "issue 62: title, plan, then its end date", "issue 55, item 3: the pop-up's title", "issue 48: the bill page shows…" and "issue 74: its picture…". The text after each colon already says what is checked. The prefix only records which request the check came from, and the project history already keeps that.

The prefixes make the comments harder to read. A reader scanning the file sees numbers that point to nothing in the codebase, and a comment such as "issue 62: close mark, title, buttons" puts the label ahead of the meaning. These labels are also likely to go stale as tests are moved or merged. They are not useful documentation.

I could rewrite the comments more fully, but that risks changing what they claim about the tests. The behaviour descriptions are accurate as they stand, so I only remove the "Issue N[, item M or job M]:" or "Job N:" prefix and capitalise the first word that remains. Sentences that begin with a non-Latin word, such as 優惠查詢 in the coin-back test, simply keep that word as their start. Where a javadoc joins two tagged sentences, as in the bill card doc and the TWM Pay doc, both stay as separate sentences with their prefixes gone. The pronoun openings "Its picture…" and "Its 原TST bill…" still read correctly after the sentence before them. I leave the words after the colon alone, even slightly odd phrasings like "touched where it lies", because they describe how Screens.touchWord is used and changing them is outside this task.

The edge cases are comments where the number sits in the middle rather than at the start. The member-discount class doc has "Issue 20, job 7:" partway through its paragraph, so I drop the reference there and let "The 專屬服務 page's…" start its own sentence. The multi-line javadocs in the billing tests have the prefix on the first text line only, and the continuation lines stay as they are. Identifiers that look like codes, such as CI0032, CI0107, F0050, EN0001 and LG0026, are backend request names the tests rely on. They are not tracker numbers and must stay. The same goes for "p7's invoice_carrier" in the invoice carrier comment.

The same prefixes appear in BillingJobsTest, CoinBackTest, WebActivitiesTest, the member-discount test and probably other test classes. I apply the same rule in all of them so the suite reads the same throughout. A search for "Issue " and "issue " followed by a digit, and for "Job " followed by a digit, across the test sources should afterwards find nothing in comments, and anything it does find needs a look.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and every test passes exactly as before. Reviewing the changes should confirm that only comment text differs: no assertion, literal string, method name or annotation is touched, and the Chinese UI strings inside assertions such as "合約資費" and "立即繳費" are unchanged.